The geofence channel code is full of redundant casts: every `handler` is cast to `Handler` before `post`, `bridge` is cast to `PluginBridge`, and `geofences` is cast to `List`. This clutters the code and hides the real field types. Call sites should use these fields directly, with no change in behaviour.

Right now `GeofenceChannelHandler` posts a `GeofenceRegistrationTask` by casting `owner.handler` to `Handler`. Kind 3 posts runnable 0, and every other kind posts runnable 3. `GeofenceCallback` and `GeofenceRegistrationTask` do the same thing with `handler`, with `bridge` cast to `PluginBridge`, and with `geofences` cast to `List`. The casts only compile away cleanly if `GeofenceTask` declares these fields with the concrete types. So first I need to check `GeofenceTask`: it should type `handler` as `Handler`, `bridge` as `PluginBridge`, and `geofences` as `List`. If any of them is still declared loosely, probably as `Object`, I type the field properly. Re-casting it at every use site is the alternative, and that is worse.

With the casts gone, the `android.os.Handler` and `app.bridge.PluginBridge` imports in these files are unused and should be dropped. Nothing about dispatch changes. Kind 3 still posts 0 and the default still posts 3. In `GeofenceCallback`, a null `geofences` still posts kind 2, and the success path still posts kind 1. A test should pin that mapping and check that each runnable kind sends the same method name and boolean result as before.